The diary sheet's restart lambda still calls CalendarUiKt.DiaryEditSheet, but the calendar code now uses EditEntryDialog for the edit sheet, and its dismiss callback is typed w2.Function0. The lambda should re-invoke the current edit dialog with the same captured arguments so the restart path keeps compiling and working.

DiarySheetContent.invoke takes the composer from obj, unboxes and ignores the Integer in obj2, and re-calls CalendarUiKt.DiaryEditSheet. It passes the captured diary, onDismiss, onSave and sheetState, plus O.d_2.W(changedFlags | 1). In CalendarUiKt the same sheet is now called as EditEntryDialog(entryToEdit, dismissEdit, onSave, editSheetState, composer, 56). Elsewhere dismiss callbacks have moved from w2.a_2 to w2.Function0, so this call is left pointing at a name and parameter type that no longer match.

I'll keep the argument order and the flag handling exactly as they are, point the call at EditEntryDialog, and cast this.onDismiss to w2.Function0 there. I cast at the call rather than retyping the field because I'd like to keep this small and leave the constructor alone. The trade-off is that a wrong-typed value only fails at runtime. I also need to update the comment that names the sheet. A test should check that a recomposition restart calls EditEntryDialog with the same diary and callbacks, and that bit 0 of the flags is set.